On the welcome screen, the shop picker can get stuck. If the request for the shop list fails, because of a network error or a malformed response, nothing happens: no shops load and the user gets no message and no way to try again. Likewise, if the reverse-geocoding response cannot be parsed, the flow stops and the shop list is never requested. The user should always reach a shop list, or be told that loading failed and be offered a retry. Request queues created for these one-off calls should also not linger after use.

Right now `getStore` builds a new Volley queue, fires one request to the location endpoint, and hands errors to an empty lambda. A `JSONException` while parsing only prints a stack trace. Both paths leave the fragment with no stores and no feedback. In the geocoding path, network errors already fall back to `getStore(null)`, but a `JSONException` is only printed, so the user is stuck there too. Each call also creates a fresh `RequestQueue` that is never stopped, so its dispatcher threads keep running.

I'll add a small alert builder next to the existing no-GPS style dialog. It shows "Impossibile caricare l'elenco dei negozi." with a "Riprova" button that calls `getStore` again with the same `store` argument. Both the Volley error callback and the JSON catch in `getStore` will use it. Retrying with the same argument keeps the suggested-store logic intact, so I don't need to redo geocoding. In the geocoding catch I'll fall back to `getStore(null)`, which matches what its error listener already does. For the queues, I'll register a request-finished listener that stops the queue once its single request completes, both here and in the other fragment that creates a queue per call. That is simpler than sharing a singleton queue across fragments.

Tests should check that when the shop endpoint fails, a dialog appears, and that once the server is healthy again, pressing the positive button loads the list and selects the suggested shop. A position that geocodes to nothing usable should still end up with a suggested shop.